When a coupon payment poll gets a success result while the payment screen is paused, the screen is finished straight away, so the pending success screen never opens on return. Separately, a TIMEOUT_CLOSED result shows its message but leaves the loading indicator on screen.

On success, the polling handler sets paymentSuccess = true. The comment there says this is so a later onResume can still open the success screen. Right after that, though, it calls ActivityStack.finishActivity for NiuCareCouponPayActivity no matter what state the activity is in. If the user is away and the activity is paused, finishing it here throws away the instance whose onResume was meant to handle the flag, so the flag does nothing. I want to finish only when the `resumed` field is true. When paused, the activity stays alive, and onResume (probably) finishes it after opening the success screen. I still need to check that onResume really does that. The PayResultEvent post and goPaySuccessActivity call stay as they are.

The TIMEOUT_CLOSED branch returns after the toast without dismissing the loading dialog, so the spinner hangs. Calling dismissLoading() there fixes that. A test should cover a success arriving while paused, checking that the activity survives and that the success screen opens on resume. It should also check that the loading dialog is gone after a timeout.